The orders ("memories") list adapter refers to the support library through short, unclear names: the adapter base class, its view holder type, and the color lookup helper in android.support.v4.b. These names don't match the documented support-library API. That makes the class hard to read and review, and it breaks whenever the code is built against the real library. The other RecyclerView adapters in the app have the same problem. The adapter should use the standard, documented support-library types and helpers. Its behaviour must stay exactly as it is today: sorting, card binding and accent/disabled colors.

Today the adapter extends RecyclerView.a_2 parameterised on RecyclerView.v. onCreateViewHolder returns RecyclerView.v and onBindViewHolder takes one. The inner ViewHolder extends RecyclerView.v. In the constructor, the enabled and disabled colors are resolved through d_2.c(context, R.color...), imported from android.support.v4.b. From the call shape these are probably RecyclerView.Adapter, RecyclerView.ViewHolder and ContextCompat.getColor. The method signatures and the cast of the bound holder to the inner ViewHolder only make sense with those types. The cause is simply names that don't match the public API.

I'll switch the import to android.support.v4.content.ContextCompat and call ContextCompat.getColor for both colors. I'll make the class extend RecyclerView.Adapter<RecyclerView.ViewHolder> and update both overridden signatures and the inner class's superclass to RecyclerView.ViewHolder. I considered keeping aliases or wrapper classes with the short names and rejected it, because it would keep the confusion alive. One subtlety: the inner class is itself named ViewHolder. Inside the adapter, the bare name means the inner class, so every reference to the framework type has to be qualified as RecyclerView.ViewHolder. The existing cast "(ViewHolder) viewHolder" then still targets the inner class, which is what I want.

The same renaming has to happen in sibling code. PhotoAbstractAdapter and AlbumArrayAdapter use the same adapter and holder names, and PhotoArrayRatioAdapter uses the same holder name. Other classes use similar short names for slf4j logging, Crashlytics and MaterialDialog callbacks, so I'll fix those together so the build compiles as a whole. Other callers probably need a look too. No logic changes. A check should confirm that the sort order, the bound card contents and the enabled/disabled colors resolved in the constructor stay as they are today. Compiling against the real support library is the main test.